The vault state screen binding in ScreenBinder calls methods on Composer, LocalViewModelStoreOwner, the view-model resolver and the function-reference base class that do not match what the Compose runtime, Koin and the Kotlin runtime provide. As a result the screen probably does not build, and its composition groups would not open and close in matched pairs. It should use the real library calls so that it composes, skips and resolves its view model from Koin correctly, the same way the other screen hosts in app.ui are meant to.

Today `vaultStateScreen` opens its restart group and checks `getSkipping` correctly. After that, the calls are wrong. Where a replaceable group should start, it calls `composer.cancel(...)` with group keys -101221098, -1072256281 and -915076668. Where those groups should end, it calls `composer.setIconSize()`. It gets the store owner through `LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer)`. It resolves the view model through `ViewModelResolver.resolveViewModel`. Its `ContinueReference` extends `FunctionReference2`. In the second composable, the dirty-flag checks use `isCompatVectorFromResourcesEnabled(state)` and `cancel((Object) onContinue)`. The names are unclear, and none of them is the Compose, Koin or Kotlin API the surrounding logic clearly expects. So this file probably does not compile, and where it does, the group bookkeeping would be wrong.

The fix is to map each call to the API its position and arguments point to. Each `cancel(key)` that opens a group becomes `startReplaceableGroup(key)`. Each `setIconSize()` that closes one becomes `endReplaceableGroup()`. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, which matches the `localOwner` local already held. Resolution goes through Koin's `GetViewModelKt.resolveViewModel`, which needs an import of `org.koin.androidx.viewmodel.GetViewModelKt`. The continue callback becomes a `kotlin.jvm.internal.FunctionReferenceImpl`, which also needs an import. Its super call stays `(0, receiver, VaultStateViewModel.class, "onContinue", "onContinue()V", 0)`.

For the dirty flags, the `state` slot uses `composer.changed(state)`. The `onContinue` slot uses `composer.changedInstance(...)`, because it is a function instance. I keep the 4/2 and 32/16 encodings and the `(dirty & 0x5B) == 0x12` skip test exactly as they are, since those already fit the slot layout the comments describe. I considered keeping the odd helpers and adding adapters. That would only hide the mismatch, so I am not doing it.

Group balance needs care. The outer block opens -101221098 and then -1072256281 inside it. Both are closed back-to-back right after resolution, so the two consecutive end calls must stay two. In the second composable, -915076668 opens before the `state.loading` branch. The loading path shows `PasswordIconBox`, ends that group, then calls `endRestartGroup` and returns. The dialog path ends the same group after the branch. Each path must close it exactly once, or the slot table gets corrupted.

The same problem exists in the sibling hosts. `ScreenHost` and `ExportDataScreenKt` need the same `GetViewModelKt.resolveViewModel`, `getCurrent(..., 0)` and `FunctionReferenceImpl` corrections, and `ScreenHostKt` needs the `GetViewModelKt.resolveViewModel` and `FunctionReferenceImpl` ones. `ScreenHost` also needs `startRestartGroup`/`getSkipping` and a `KClass` type key. I make all of these in the same pass so the screens stay consistent. Other references to `ViewModelResolver`, `FunctionReference2` or the odd Composer helpers elsewhere in the project still need a look.

A test should compose the vault state screen against a Koin root scope that provides `VaultStateViewModel` and check three things. First, the resolved instance is the one from the owner's `ViewModelStore`. Second, with `loading` true only the icon box appears, and with it false the hint dialog appears. Third, invoking back or continue reaches `onContinue`. It should also recompose with an unchanged state and the same callback instance and confirm the body is skipped. A changed `state` or a new callback instance should force recomposition. Switching between loading and non-loading across recompositions should not raise a group-mismatch error.